In the contributor rank screen, the three avatar-loading callbacks for the top contributor slots spell out the fully qualified `androidx.annotation.NonNull` annotation. The `@Nullable` right next to it uses the short form. This inconsistency makes the code noisy and harder to read. The callbacks should use the plain annotation names, with no change in behaviour.

The activity fills `mRiceRollContributorView` for slots 0, 1 and 2. For each slot it passes an anonymous image target whose `onResourceReady` receives the loaded `Drawable` and calls `setContributor` with the name, avatar, nickname, drawable and `secret` flag. In all three overrides the `resource` parameter is annotated with the fully qualified `@androidx.annotation.NonNull`, while the `transition` parameter uses the short `@Nullable`. This is just leftover verbosity. It is part of a wider tidy-up where other files swap inline fully qualified scheduler references for imports, a lowercase long suffix for `L`, and `0 + ""` for `"0"`.

I'll shorten the annotation rather than expand `@Nullable`, so the short form matches the rest of the code. The edge case is name resolution. The simple `NonNull` must resolve to `androidx.annotation.NonNull`. If the file imports a different `NonNull`, or none, the code fails to compile or changes meaning. I still need to check the import list and add the androidx import if it is missing. Nothing at runtime changes, so a clean compile is the check that matters. A quick manual look that all three top avatars still render is enough to confirm it.